When a touch starts while the stroke, line and image widths are all zero, the ScrawlView still keeps the previous PenStroke. Later move events can then keep extending an old stroke. Resetting the pen also leaves stale dash settings behind. A zero-width gesture should draw nothing, and a reset pen should carry no old dashes.

In onTouch's down case (case 0), a new PenStroke is built only if strokeLineWidth, lineWidth or imageWidth is positive. Otherwise the handler returns true and leaves currentPen alone. The comment says this on purpose: currentPen is not replaced. The move and up cases probably act on currentPen whenever it is non-null, so they would feed points into the stroke from the previous gesture. The fix is to set currentPen to null in that else branch and update the comment to match. The other option, skipping the later cases with a flag, would add state that the null check probably already gives. I still need to check that every later use of currentPen guards against null.

In the reset method, alpha, patternBitmap and dashEffect are cleared but dashOn and dashOff are not. Those values could rebuild a dash effect for the next pen, so I set both to 0 as well. A test should run a normal stroke, then a down/move/up with all widths zero, and confirm the first stroke's path is unchanged. A second test should confirm that after a reset no dash effect appears.